The set-content screen for Chinese copybooks and the screens around it are hard to read because of misleading names. The copybook mode property is named as if it held book information. The insertion helper stores its capped text in a variable called `length`, keeps a pointless copy of its input, and reads a selection end it never uses. A removal helper works with a value named `text1`. The copybook activities track whether the user has supplied content through a bare `flag`. I want names that say what each value is and no dead locals, with behaviour exactly as it is today.

The activity reads a `CopybookMode` from its launching intent through a lazy property called `bookInfo`. Its lookup key comes from a short table called `BOOK_INFO_STRINGS`, passed through `decode` with fixed bounds and a seed. The value is a mode, not book information, and callers such as the finish handler pass it on to `goChineseSaveActivity`. I'll rename the property to `mode` and the table to `MODE_STRINGS`. The decode arguments and the cast stay exactly as they are. Only the identifiers change, so the extra is read the same way. `ChineseActionClickListener` refers to `bookInfo` from inside a `run` block on the activity, so it has to switch to `mode` at the same time or it will no longer compile.

The insertion helper holds most of the noise. When the current length plus the incoming string goes past 300, it copies the string into a `var availableCount` that is never reassigned. It then takes a substring of that copy, up to `all - existing`, and binds the result to `length`. From there it calls `length.length`, appends or inserts `length`, and stores `length` in `selections`. I'll name the result `text` and take the substring from `string` directly, which gives the same result without the extra binding.

The helper also reads `selectionEnd` into `end`, but nothing uses `end`. Only `start` decides between appending and inserting. I'll drop that read. The seek bar update, the negative-start check and the map write keep their order and their values.

In `removeSelectedText`, the value read from `selections` is called `text1`, right beside a `text` that holds the field contents. That pairing invites mix-ups. I'll call the stored value `selected`. The containment check, the `indexOf`-based delete and the map removal keep their present conditions. This is a naming pass, so the surrounding comments that describe the current behaviour stay accurate.

The same goal applies to the callers. `ChineseCopybookActivity` and `StrokesCopybookActivity` each keep a boolean `flag`. It is set to true when the set-content screen returns a list, and it decides whether the current list or an empty one goes back in the intent. `hasContent` describes that state. `ChineseCopybookClickListener` reads `activity.flag`, so it has to move to `hasContent` as well. The comment in `LetterActionClickListener` about the flag being off should be reworded to speak of content, so it doesn't point at a name that no longer exists. Before finishing I still need to search the project for any other reads of `bookInfo` or `flag` on these activities, including any outside code that may reach the public `mode` property. There is also a small unrelated cleanup in `t_2`, where a cast is returned directly instead of going through a local. It is the same kind of tidy-up.

Since nothing is meant to change in behaviour, tests should pin down the current results. Inserting when the total stays within 300 should put the whole string at the cursor, or at the end when there is no cursor. When the total would exceed 300, only the first `300 - existing` characters should be inserted, and that shortened text should be what `selections` holds and what the seek bar maximum reflects. Removing a key should delete the first occurrence of its stored text from the field. The set-content screen should still receive the same mode object it was launched with. The list passed on from the copybook screens should be empty until a result has come back.